The modeling panel passes raw integers 0 to 5 as modeling types when a radio button is picked, and maps them back to buttons with a switch on the same numbers. A comment even warns that the two places must stay in line by hand. This is hard to read and will silently break if the model's numbering ever changes. Both directions should use the named modeling types the model already defines, so each button clearly matches its type and stays matched.

Right now itemStateChanged sets the model with bare literals: truncate-fill is 3, truncate is 1, shrink is 0, stellate is 2, punch is 4 and extrude is 5. The switch in update() uses the same six numbers to choose which checkbox to set. Nothing ties these numbers to PwModel except the comment. If the model ever renumbers or reorders its types, both places keep compiling and quietly pick the wrong button.

My plan is to use the PwModel constants for each type in both places, since the model is the owner of the numbering. I don't want to add a local copy of the constants to the panel, because that is just another list someone has to keep in step by hand. The constants are probably already public static final ints in PwModel, but I still need to check two things. First, each one's value has to match the literal it replaces: SHRINK 0, TRUNCATE 1, STELLATE 2, TRUNCATE_FILL 3, PUNCH 4, EXTRUDE 5. Second, they have to be compile-time constants, or Java won't accept them as switch case labels. If the values match, behaviour doesn't change at all. The logic in update() stays as it is: it only calls setState when the state differs, and AWT setState fires no ItemEvent. An unknown type still matches no case and leaves the buttons alone. The apply-checkbox branch is untouched.

A test should cover both directions for all six types. Selecting each checkbox should leave getModelingType equal to the matching PwModel constant. Setting each constant on the model and then calling update with the model should leave exactly the matching checkbox selected. A value outside the six should leave the current selection as it was.